The entity class and the item classes are cluttered with casts that do nothing. Examples are `(int) (1)` when building item stacks and `(SoundEvent)` on sound-registry lookups. These make the code harder to read and review. I want them gone across the mod, with no change in behaviour.

In this entity class, the method that returns the drop item builds `new ItemStack(ItemAdvisorMask.block, (int) (1))` only to read its item back. The ambient, hurt and death sound getters each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The literal is already an int. The methods already return `SoundEvent`, so the cast on the registry lookup should be redundant, provided that registry's value type is `SoundEvent`, which is worth confirming once. Nothing here changes which item, sound or resource location is used. The empty `ResourceLocation("")` for ambient sound stays as it is.

The same noise shows up in the gun and armour items, so I'm cleaning those too. There it takes the form of `(EntityLivingBase)` on a value already typed as a player, `(double)` on int coordinates, `(float) 8`, `(EntityPlayer) null`, and unused imports such as `Supplier`. The risk lies in casts that matter. `(int) entity.field_70165_t` truncates, and a null argument cast might pick an overload, so I leave those truncations alone. If I drop a null cast, I make sure it still compiles to the same overload. There is no logic to test, only a clean build and unchanged in-game sounds and drops.